The tooth chart opened from the treatment item detail screen has no test coverage for two things users rely on. First, a baby (deciduous) tooth already on an item, such as 51, must come back unchanged when the chart is closed with Done. Second, after switching to the baby chart and back, the tooth that is tapped must be returned exactly when it is shown as selected. I want a regression test that pins both down, so the saved teeth always match what was shown.

The existing tests in this class open `SelectToothDetailActivity` and read back the `toothNumber` field from the result. The test just above checks that 11 and 36 round-trip. Nothing covers a deciduous number given as input, and nothing covers the chart toggle. I need a way to open the chart the same way `AddTreatmentItemDetailFragment` does. That means an intent with `fragmentName` set to the `ADD_TOOTH_DETAIL` ordinal and a `toothList` wrapped with `ParcelUtils`, holding one `TreatmentFields` keyed `toothNumber`. The test then waits until `layout_quadrant_one` exists before touching anything. A second small helper presses `button_done` and unwraps the result intent's `toothList` to return the `toothNumber` value. Both are private to this test class, and no production code changes.

The first check is simple: give "51", press Done, and expect "51". The second is more delicate. I start from an empty tooth string, tap 11, toggle `tv_toggle_chart` twice, and tap 11 again. Whether that second tap should select or deselect depends on how the chart keeps state across a switch, and I don't want the test to decide that. So I read `isSelected()` from the view returned by `tapTooth`. I assert that the result equals "11" exactly when the tooth is shown as selected. What matters is that the display and the returned value agree.

One edge case is the empty input string, which must open a clean chart rather than fail on parsing. Another is that Done must still produce a `toothNumber` entry even when nothing ends up selected. If it doesn't, `fields.get` returns null and the test fails there. I think that failure would be legitimate, but it still needs a look.